The home shell that hosts the bottom bar and the tab content needs more from the home view model than it offers today. The shell cannot read the bar's tabs in slot order. It has no queue for one-shot events, such as opening a profile after navigating home, and no streams for navigating the tab and logged-in controllers or for redirecting to create, billing or the player. A tab tap also needs a handler that works the same whether or not the tab is notifications. When the user goes back or navigates inside a tab, the selected tab falls out of step, and those screen visits are not tracked.

Today selectTab navigates the bottom-tab navigation host and tracks the tap, and it does so even when the tab is already selected. The view model also holds activeTabs and homeState. Nothing ties the home tabs' controller back to the view model, so a back press or in-screen navigation changes the visible screen without changing selectedTabDestination. The shell code still to be written reads a set of members, and I want to give it exactly those: tabSet (an alias for activeTabs), an event channel, and shared flows for the two controllers and the create, billing and player redirects.

The tab-click handler takes the tab and a notifications flag. The flag needs no handling here. The unread dot comes from the alerts repository's count, which the notifications screen clears as it marks alerts read. So the handler just calls selectTab with the tab's destination, and I suppress the unused-parameter warning. For controller moves, type-safe routes report the destination's class name, so I look the route up in tabsByClassName. If it is a tab, I update homeState, but only when the selection actually differs, to avoid a redundant emission. A route that is not a tab leaves the selection as it is. Every route, including null, goes through screenVisitResolver.toScreenName, and any name it returns is tracked as a screen visit.

There are edge cases. Tracking casts analyticsManager to AnalyticsTracker, and that cast throws if the injected manager doesn't implement it, so the wiring still needs a look. Each shared flow has an extra buffer of one but no replay, so anything emitted before a collector subscribes is lost. The event channel is unlimited for exactly that reason: navigateToHome posts right after navigating. HomeTab.Home now opens ExploreScreenDestination, so the existing test's expected initial selection moves to explore. New tests should pin down several things: a tab route updates the selection; a non-tab route leaves it alone; a resolvable route is tracked; and a tab click behaves the same whichever way the notifications flag is set.